There is no way to observe a service's running counters, such as "watched imported" or "changes sent". Counts can be added, but nothing reads them back as they change. The stats layer needs a live view of every counted total for a service, keyed by counter name, so screens can show them.

RunningTotals already stores per-service totals under keys built by totalPrefix(source). It offers a flow of capability switches for each service, and StatsRepository.getStat is meant to expose counters the same way. What is missing is a store-level flow of totals. I'll follow the capabilities pattern: map over dataStore.data and read prefs.asMap(). I keep only the entries whose key name starts with the prefix and whose value is a Long, and I return the name with the prefix stripped. Filtering by value type keeps a stray non-Long key under that prefix from breaking the cast.

There is one thing to check. If one service's prefix can be a leading part of another's, the startsWith test would mix their counters. I need to look at how totalPrefix builds its string. A test should add totals for two sources, then assert that each flow shows only its own names, without the prefix, and emits again after a further addTotal.